The wgt download code for uni mini-programs calls the RxDownload library through unclear members: RxDownloadKt.a as a field for the save directory, RxDownloadKt.a(task, null, null, 255) to start a download, and RxDownloadKt.b(task) for the downloaded file. Nobody can tell what these do, and the code is tied to a concrete FlowableDoFinally type. I want every caller to use the library's readable API (getDEFAULT_SAVE_PATH, download, file) instead. Downloads must still save to the same default location and release the same wgt file.

Both download paths in UniServiceImpl build a Task with a save directory from RxDownloadKt.a. They then start the download with a four-argument RxDownloadKt.a. Its two nulls and 255 probably mean "use the defaults for everything but the task", though that is unclear from the call. The result is stored as a FlowableDoFinally, wrapped in a FlowableDoOnLifecycle with the b_2 subscribe hook, and run on Schedulers.io(). Elsewhere, UniManager$10, UniManager$13, DownloadCallbackInvoker and DownloadPathFunction get the finished file from RxDownloadKt.b(task).

I will switch to the named entry points. getDEFAULT_SAVE_PATH() gives the directory, download(task) starts the download with default arguments, and file(task) gives the downloaded file. I will type the result as the plain Flowable and import it. The concrete FlowableDoFinally type adds nothing here, and the wrapper probably only needs a Flowable source. That is worth checking against the FlowableDoOnLifecycle constructor. The FlowableDoFinally import may then be unused. I will change both call sites in UniServiceImpl the same way, and also the other callers of b and the DownloadPathFunction doc comment, so no old names remain.

The main risk is behaviour drift. download(task) with defaults must match what the 255 call did, which was probably default header and range settings. getDEFAULT_SAVE_PATH() must return the same directory as the old field. Otherwise releaseWgt would look for a file in a different place than the download wrote it. A test should check that a downloaded wgt lands under the default save path, and that file(task).getAbsolutePath() passed to releaseWgt points at that same file.